Picking "繁体中文" (id 3) in the language settings currently switches the app to the mainland China locale, not Traditional Chinese. Users who choose Traditional Chinese should get the Traditional Chinese locale and its resources. The settings test should check for that locale.

The Chinese entry in the Language enum has id 3 and the label "繁体中文", but it maps to Locale.CHINA. So after a user selects it, the resource configuration of both the LanguageManager context and the settings activity reports Locale.CHINA as the first locale. That is the mainland Simplified Chinese locale, which does not match the label. The fix belongs in the enum entry: it should use Locale.TRADITIONAL_CHINESE. Special-casing the locale in the code that applies it would leave the enum wrong. The id and display name stay the same, so the stored "language_selected_id" value of 3 still resolves to this entry.

The comment that names the entries carrying a country should now mention TRADITIONAL_CHINESE in place of CHINA. Since that constant also carries a country, the comment's point still holds. In SettingsTest, after choosing id 3, both locale assertions (the manager context and the settings resources) should expect Locale.TRADITIONAL_CHINESE. That pins down the mapping the user actually sees. Any resource folders keyed to the old locale probably need a look.